The lottery, joint-buy and records test classes each carry their own copy of the same screen-driving helpers: tapping list and grid items, signing in and opening 彩票 from Home, the 11选5 picker, reading row texts, pulling a list to load more, and the paying steps. The copies have started to drift apart in signatures and small details. Each test also repeats the pick-balls-then-open-the-slip and pay-through-to-success sequences inline. I want one shared set of helpers used by all these tests, so that a change to a screen is fixed in one place. No test should assert anything different from today.

LotteryJobsTest extends AppTestBase and defines its own tapItem, openLottery, elevenFive, frag, play, balls, digits, text, rows with its recursive texts walker, userId, account(), day and pullUp. JointJobsTest, which also extends AppTestBase, repeats several of these with small differences. Its tapItem and text are the same. Its openLottery is static and takes the test instance as an argument. It also has a slip helper that picks a play and balls and returns the BetListActivity. The user constants are split too: LotteryJobsTest uses 13900000010, while JointJobsTest has its own USER and OTHER. Because the copies live apart, a change to how the picker or the slip opens has to be made twice, and they have already started to diverge.

I plan to add an abstract LotteryTestBase that sits between AppTestBase and these tests. It holds USER, OTHER and PW, and it has signIn, which seeds the account, advances the draw clock and logs in. openLottery builds on signIn and then taps the Home tile. It also takes the picker helpers from LotteryJobsTest and the slip helper from JointJobsTest. Most of the generic view helpers, like tapItem, rows and a two-way pull, are not about the lottery at all. AppTestBase is probably the better home for them, which fits it gaining the AdapterView, ListView, MotionEvent and SystemClock imports. I need to check where each one ends up. I prefer a shared base class to a static utility class. The helpers use instance state such as home and login, and JointJobsTest's workaround of passing the test object in is exactly the awkwardness I want to get rid of.

slip is written on top of elevenFive, play, balls and frag, so there is one path instead of two. It skips the play popup when play is 3, because 任选五 is the play shown first. The LotteryJobsTest cases that used to tap balls straight into fragment 0 without choosing a play can therefore call slip with 3 and behave the same. A side effect is that JointJobsTest's picks now go through play, which asserts the popup has 13 radio buttons. That check is stricter than before but still correct. Paying moves into a pay helper that goes from LotteryPayActivity through LotteryPay2Activity to LotteryPaySuccessActivity. The chase test uses it, while the settled-order test keeps its inline steps because it asserts on the intermediate screens.

Some helpers get smaller or go away. account() without arguments disappears from LotteryJobsTest, and those assertions read Store.byUser(USER) directly. It was a one-line wrapper, and its name was easy to confuse with the seeding account(...) call. The issue strings built as day(0) + "79" become issue(79). The later-day issues spell out day(2, "yyMMdd"), so the pattern is explicit at the call site. pullUp becomes pull(view, list, true), which can probably also pull down in the records tests. arrangeFiveScreenShakes uses a show helper instead of building ArrangeFiveActivity with an Intent and idling by hand.

The edge cases are mostly about identity and reuse. LotteryTestBase.USER keeps LotteryJobsTest's number, so seeded accounts and the balance assertions there stay the same. JointJobsTest's own constants need a look, so that two users in one test never collide. The shake helper and the accelerometer @Before stay in LotteryJobsTest because only it shakes the phone. After the move, the unused imports in both test files have to go.

No new behaviour is being tested, so the check is that every existing assertion still passes through the shared helpers. That covers the bet-slip totals, the 9950 and 150 balance and points after paying, the 54000 win, and the chase issue list with 10000 - 7200 left. It also covers the ten rows growing to twenty after the pull in the records test. JointJobsTest and the records tests should pass unchanged apart from calling the shared helpers.